The route list screen always opens the rent platform's AddRouteActivity when a route is added or edited. The government car supplement flow needs this same route list, but its add and edit actions should open its own route editing screen. The rent flow should behave as before.

Right now RouteListFragment's openRoute hard-codes AddRouteActivity.class when it builds its Intent. It copies the fragment arguments into the intent as extras before starting it. I want to reuse the fragment in the government supplement flow, where GovRouteListActivity hosts it and needs GovAddRouteActivity to be the target. The cleanest fit is a field holding the target class, defaulting to AddRouteActivity.class, plus a setter the host calls right after newInstance. Every existing caller keeps the rent screen without touching anything.

I'm choosing not to pass the class through the arguments Bundle. Those arguments get copied wholesale into the launched intent, and a Class does not belong in a Bundle anyway. One edge case: the field is not saved, so the host has to set it again each time it creates the fragment. GovRouteListActivity does that in onCreate. A test should check that openRoute targets AddRouteActivity by default and GovAddRouteActivity once set, and that the extras still come through.